The update check's MD5 verification in UpdateFileUtil still calls Md5Utils.getFileMd5. The shared MD5 helper now uses one consistent API that the other update path already relies on, so this old call breaks the build. The downloaded file's MD5 check needs to compile and behave as before.

Right now checkMd5 gets the downloaded file's hash by passing getFile(fileName, dirPath) to Md5Utils.getFileMd5. It logs the result, and then, when BaseApplication.updateSwitch is on, it skips the comparison and returns true. The common utils are being brought under one name: Md5Utils, with md5File as its file-hash entry point. UpdateUtil.checkMD5 already moves from MD5Utils.encodeMD5 to Md5Utils.md5File. I don't want a compatibility alias kept around just for this call site, because that keeps the duplication alive. So I'm switching the call to Md5Utils.md5File and leaving the rest of the method as it is.

Two things still need a look. I should check that md5File accepts a File and returns a String in the same format, probably lowercase hex, since the comparison later in the method may be case-sensitive. I also need to know what it returns when the file is missing. A test should pin down that checkMd5 returns true for a matching hash and false for a mismatch while the switch is off.